Several achievements types have names that have nothing to do with what they do. The event-logging interface in the `e` package is called `NoConnectionError`, its implementation is called `JSONException`, and similar mismatches appear elsewhere. These names mislead anyone reading achievement code. I want them replaced with names that describe each type's role.

In this file, `Request`'s companion function `ParseError` parses an RFC 3339 UTC timestamp into epoch milliseconds. On failure it reports the error through an `achievementCL` parameter and returns a fallback value. That parameter is typed as `com.netflix.games.achievements.e.NoConnectionError`. That interface actually declares unlock-start/end, list and panel-display logging methods, so the name hides its purpose. Once the interface takes an event-logger name, this file only needs its import and the parameter type updated. The parsing logic and fallback behaviour stay untouched.

I'm renaming the types themselves rather than using import aliases. Aliases already exist in some callers, such as `as AchievementCl` and `as AchievementClient`, but they leave the real names misleading. Every constructor and function that takes the logger must be retyped in the same change, or the build breaks. That includes the unlock, fetch and sync classes, the repository, and the service implementation that constructs the default logger. I'll still need to check the files not covered here for leftover references. No behaviour changes, so compiling the whole module cleanly is the main check. Existing tests that pass a fake logger into `ParseError` should only need their type references updated.